Opening the player on a page such as /posts/mb-contact-us, whose first widget has no posts, currently fails instead of showing anything. The player should open normally and display the page's following content, such as the editorial-team contact text, because these pages are reachable.

In PlayerActivity, the code takes pageViewModel.getFirstWidget() and reads posts.get(0) from it. The null-safe calls only cover a missing widget or a null posts list. An empty list still reaches get(0) and throws, so a page like mb-contact-us, whose first widget carries no posts, crashes the activity. Switching to firstOrNull() makes an empty list produce a null post. That sends the flow into the existing branch that skips appendPlaylist, which probably renders the rest of the page. I prefer this to adding a separate isEmpty guard because it keeps the existing post != null check as the single decision point.

The test in PlayerAndLiveTest launches PlayerActivity with that url. It walks the view tree from the root, collects every WebView, and waits until one of them contains the contact-us Arabic text. That pins both sides: no crash, and the content of the next widget actually reaches the screen.